Several names in the game code describe the wrong thing, which makes the code misleading to read and maintain. Examples are a per-frame tick counter named questionNo, the save routine saveGame2, and the currency index avatar. Identifiers should say what they actually hold or do, with no change in behaviour.

In the game loop, GameThread increments GameGraphics.questionNo once per tick, next to frameTime, currentTime and stateTime. It has nothing to do with questions. The sound queue uses it as a timestamp, dropping entries more than 30 behind it or ahead of it unless they are pending or playing. The name makes that code read as if it were tied to question progress, so I'm renaming it tickCount. On destroy and on loop exit the thread calls MillionaireGame.saveGame2(), which saves the game state, so that becomes saveGameState. In both places it stays paired with GameGraphics.saveGame(), and the guard on running is unchanged.

The same rename pass also covers lookupText (it measures width, so measureText), avatar (it picks the currency prefix, so currency), isPlayerStopped (it returns true for pending or playing players, so isPendingOrPlaying), and computeSafeIndex, takeCrc and updateCrcRange. Each is a pure rename, so every caller and the RulesTest references have to move with it. The existing tests should pass unchanged apart from the names, which pins down that behaviour didn't shift.